In the phone-address lookup in ZLAddressActivity, the local names do not say what they hold: the geocoder URL is called `string`, the raw response `http`, and the parsed result `bean2`. The same kind of naming shows up across the app's adapters and fragments. I want these renamed to describe their contents, with no change in behaviour, so the lookup is easier to read and review.

The worker code builds the geocoder request URL from `phoneAddress` and stores it in a local named `string`. It fetches the response with `HttpUtil.getHttp` into `http` and parses it with Gson into `bean2`. Right after parsing it sends `HIDE_PROGRESS`. It goes on to show a location only when the bean, its result and an "OK" status are all present. The names are the only problem here: `bean2` hints at a first bean that does not exist, and `string` and `http` say nothing. I'll rename them to `url`, `json` and `phoneAddressBean`. These locals are scoped to the block and used a few lines later, so a straight rename inside the method is enough and nothing outside it changes.

I'm deliberately leaving the logic alone. That covers the order in which progress is hidden before the status check, the case-insensitive "OK" comparison, the null guards, and the worker-thread writes that the comment says happen before the message is posted. The hardcoded city parameter and the key placeholder also stay as they are. Since nothing observable changes, there's no new behaviour for a test to pin down. Any existing check on the lookup flow should pass unchanged, and a compile is the main confirmation. The same tidy-up probably extends to other files, such as renaming listener parameters and inlining single-use locals, and those need the same care to stay behaviour-neutral.